Credential flows currently report themselves interrupted for too many failures. INTERNAL_ERROR, INTERRUPTED and TIMEOUT are all treated as retryable, so callers get GET_INTERRUPTED or CREATE_INTERRUPTED when they should get a plain failure. The flows should report interruption only for the statuses the credential provider treats as retryable: network errors and a connection suspended during the call. The tests should guard this boundary.

The retryable set in StatusCodes currently holds NETWORK_ERROR, INTERNAL_ERROR, INTERRUPTED and TIMEOUT. Any one-tap failure with one of these codes is reported as GET_INTERRUPTED or CREATE_INTERRUPTED. I am narrowing the set to NETWORK_ERROR plus CONNECTION_SUSPENDED_DURING_CALL, to match what the provider actually retries. That makes INTERNAL_ERROR a non-retryable failure, which should map to GET_NO_CREDENTIALS and CREATE_UNKNOWN.

The test in CredentialFlowsTest builds its retryable exception from retryableCodes.first(). It uses DEVELOPER_ERROR as the non-retryable case. Deriving the retryable case from the set under test is circular: it would still pass if the set silently changed. I'd rather name CONNECTION_SUSPENDED_DURING_CALL directly, which also drops the StatusCodes import. For the non-retryable case, INTERNAL_ERROR is the better choice because it sits right on the changed boundary. It was retryable before, so the test pins that it is no longer treated as an interruption. The IllegalStateException case stays in the list as the non-API failure.